The PDF output code builds its fonts by passing the style constant `Font.BOLD` where the Font constructor expects a font family. This happens in the header, the footer, the filter block and the shared table fonts. Anyone reading it has to guess whether the text is meant to be bold or which typeface is intended. Several small methods also return constant strings through throwaway local variables, and the numeric getter in the record set reads the same column twice. I want these spots to say plainly what they mean, with the intended Helvetica family stated explicitly. The generated PDFs should look the same as today.

Every place in ConPdf that makes a `com.lowagie.text.Font` uses the four-argument constructor: family, size, style and colour. The first argument is always `com.lowagie.text.Font.BOLD`. That constant is a style flag, not a family. The real style goes in the third argument, and it is sometimes `NORMAL` and sometimes `BOLD`. This applies to the "Empresa Exemplo" title, the date and time cells, the connection description, the blank spacer cells, the "Página" footer and the filter rows. The shared PdfTable fields `fontHeader` and `fontValor` follow the same pattern. So the code reads as "bold family, normal style", which makes no sense.

It compiles because both kinds of constant are plain ints. The family that actually gets picked is whatever family number happens to equal the value of `BOLD`. Judging from how the output looks today, that is probably Helvetica. If so, naming `Font.HELVETICA` keeps the rendering the same and states the intent. I'll still check the iText version on the classpath to confirm the two values match. If they don't, switching the family would change the typeface, and that would need a look at sample output before I go ahead. I'm leaving sizes, colours and the style argument alone, because those already encode the intended weight. The title stays bold at 13 and the table header stays bold at 9.

I could instead use `Font.getFamilyIndex("Helvetica")` or a `FontFactory` lookup, or pull the fonts into shared constants. Each of those changes more structure than the problem needs. Substituting the named family constant at each call site is the least invasive fix. It keeps every call easy to compare against its neighbours. Centralising fonts can come later if the layout code gets reworked.

While I'm in ConPdf, `getTopSelect` and `equalstr` assign an empty string to a local and return it. `getTopWhere` assigns an empty string and then immediately overwrites it with a single space. I'll have them return the literal directly. The return values must stay exactly as they are: empty for `getTopSelect` and `equalstr`, and a single space for `getTopWhere`. Callers probably concatenate that space into SQL, so dropping it could glue keywords together.

In RstPdf, the int getter calls `rs.getInt(campo)` once, discards the result, and then calls it again to return it. The extra call does nothing useful. Removing it leaves the existing SQLException handling in place. One nuance is that a driver error would still surface from the remaining call, so error behaviour is unchanged. I need to edit PdfTable's two font fields alongside ConPdf so the family argument is consistent everywhere. I'll also search the project for any other `new Font(Font.BOLD,` uses so this mistake isn't left somewhere else.

A test should pin down the returns of `getTopSelect`, `getTopWhere` and `equalstr`: empty, one space and empty. It should also construct the fonts ConPdf and PdfTable build and assert that `getFamily()` is Helvetica and that `getStyle()` matches the intended style for each, meaning bold for the title and table header and normal elsewhere. A quick visual comparison of a generated report before and after would confirm nothing shifted.